The pull-to-refresh listeners implement single-letter library types (`p`, `q`) and override callbacks named `a()`/`b()`, which makes their purpose unreadable. They should use the library's named refresh-listener interfaces and callbacks so the refresh code is clear and can be maintained.

Right now CategoryRefreshListener implements `p<ExpandableListView>` and overrides a no-argument `a()`. When the view is pulled, that method clears `activity.isNetShowDialog` and asks again for the category tree. The names `p` and `a` say nothing about the role, so anyone reading the file has to guess what they are. I will implement `PullToRefreshBase.OnRefreshListener<ExpandableListView>` and override `onRefresh(PullToRefreshBase<ExpandableListView> refreshView)`. The body stays the same, and the `refreshView` parameter is not used.

This has to match across all the listeners, since a single one on the named interface would not fit a library that still exposes `p`/`q`. So the single-callback listeners (shop car, home scroll) move to OnRefreshListener. The two-callback ones (orders, product list, reservations, address, favorites) move to OnRefreshListener2, with pull-down and pull-up handlers. The `access$` calls in the order listeners become direct page resets. I will probably need to check that the places that register these listeners still compile. A test should check that a pull clears `isNetShowDialog` before the category request is sent.